The writers that turn section, paragraph, run, table and frame properties into WordprocessingML are being filled out and need a common set of conversions in their shared base class. Today that class cannot turn paragraph alignment or text-flow numbers into their XML names, cannot count how many of a group of properties are set, and lacks the on/off, number-format, chapter-separator, boolean and frame-anchor conversions under the names those writers use. Without them the writers cannot be built and their output would drift apart between element types.

XmlElementBase already holds most of the conversions: writeFlagProperty writes an on/off element, and numFormatValue, headingValue, boolValue, horizontalAnchorName, verticalAnchorName, horizontalSpecName and verticalSpecName turn stored values into attribute strings. The writers being brought in call these under other names (writeToggle, writeOnOffProperty, toNumberFormat, toChapterSeparator, toBooleanValue, hAnchorName, vAnchorName, xAlignName, yAlignName). I could rename every call site, but several writers use different names for the same thing, so I add thin static delegates to the existing helpers. That keeps one implementation for each mapping and lets all callers compile unchanged. The same reasoning drives the small aliases in XmlWriter2 and DocumentWriterContext.

Two mappings are new. For w:jc I use a five-entry table (left, center, right, both, distribute) indexed 0 to 4. For w:textDirection I use a six-entry table starting at lrTb and ending at tbLrV. Anything outside a table's range falls back to "left" or "lrTb", so an unexpected stored value still yields valid XML rather than an exception. countSet walks an array of keys and counts those whose props.get is non-null; writers can use it to decide whether a wrapping element such as w:pBdr or w:sectPr has anything in it.

One thing still needs a look. toTextDirection takes an Integer and hands it to the int overload, so a null would fail on unboxing; I need to check that callers only reach it when the key is present. Tests should pin down each alignment index 0 to 4, the six direction names and the fallback for -1 and the first index past each table. They should also check countSet with none, some and all keys set, and confirm that each alias returns exactly what the helper it wraps returns.